In the backup item binding, the inner ConstraintLayout is exposed as rootLayout, while the actual root LinearLayout is called rootLayout2. This is confusing: the adapter attaches its click listener to something named "root" that is not the root. The names should match which view each field refers to.

BackupItemBindingBase exposes the ConstraintLayout passed as clBackup under the name rootLayout. The subclass BackupItemBinding keeps the real root, a LinearLayout taken from bindings[0], as rootLayout2, and clears its tag with setTag(null). The "2" suffix probably exists only because the base already took the obvious name, and it hides the fact that the two fields are different views. I rename the base field to backupLayout, since that is what the ConstraintLayout holds. That frees rootLayout for the LinearLayout in the subclass. Keeping rootLayout on the base and inventing some other name for the root would leave the mislabel where it is.

Every reader of the old base field has to move to the new name. BackupListAdapter sets its BackupItemClickListener on that field, so it becomes backupLayout. The click target is unchanged, which is the ConstraintLayout. Any other code that uses rootLayout or rootLayout2 still needs a look, because after the rename rootLayout silently points at a different view. A test should check that a click on the item's ConstraintLayout still reports the file bound to that holder after it is recycled.